On the home page, a Google popup ad can load even when a campaign has already loaded its own popup, so the user may get two popups. Separately, a home-page campaign with no MREC settings ends the MREC lookup early with empty settings, so later campaigns that do define MRECs are never used. Both should fall through correctly.

In the ad-loading routine, the campaign loop loads campaign popups through loadPopupAdsFromAPI when canShowPopup() allows it. The fallback section then checks only canShowPopup() before calling loadPopupAdsFromGoogle, so a campaign popup and a Google popup can both load. I'll add a local isPopupAdLoaded flag, set it in the campaign popup branch, and require it to be false before the Google fallback. That branch also has other conditions around the API load, and the flag is set once that branch is reached, even if nothing ends up loading. I accept that: the campaign owns the popup slot, and it is a simple rule. A test should confirm that Google's popup is skipped when a campaign defines a popup and still loads when none does.

In the MREC lookup, the first campaign that contains the mobile home page returns right away, passing null to getPopulatedMrec when it has no MREC_AD setting. That stops the search too early. Using `?: continue` lets the loop go on to later campaigns, and the existing default return after the loop covers the case where no campaign matches. A test should cover an earlier home-page campaign without MREC followed by one with MREC.